The store-entry tests don't cover the first-run path, where the app should offer the country detected from the user's info and accept it on Yes. Without that coverage, a first-time user's country, currency, or landing on featured products could silently break.

StoreEntryTest already drives the app through TestSupport helpers such as follow and waitForList. There is a menu-driven country change test, described as Job 2, but nothing covers Job 1: the first launch, where PIOActivity hands off to ActivityCountry with a suggested country. I want a test that sets the stored "language" preference to "fr" before launch, which is probably what the country detection reads as the user's info. It builds PIOActivity with Robolectric, follows it to ActivityCountry, waits for listview_choose_country to fill, and checks that "Shipping to France" is visible.

Then it calls onClickYes(null) directly instead of finding and clicking the button, and waits until the activity is finishing. The test should then assert three things. The saved "country" pref decodes through Country.fromJsonString to code "FR". TestSupport.savedCurrency() is "EUR". Navigation goes on to ActivityFeaturedProducts. Checking currency as well as country catches the case where the country is saved but pricing stays on the old currency. The pref write uses commit() so it lands before setup runs. Only this test file changes.